On the Discover screen's same-province grid, a card for a user with no education or description can still show another user's text, such as 你好, once the card is reused while scrolling. It should show nothing, so users do not see someone else's profile text.

In SameProvinceAdapter's bind, the description is set only when getEducation() is not null, not empty and not the literal "null". In the other cases the TextView is left alone. RecyclerView reuses holders, so a card first bound to a user with text and later rebound to one without keeps the old text. The fix is an else branch that sets the description to an empty string. This keeps the reset where every other field of the card is bound. I could reset the text when the view is recycled instead, or hide the view, but clearing in bind covers all three "no education" cases in one place and changes no layout.

The DiscoverTest case should reproduce this. I clear the description of 同乡4 on the server before signing in. I scroll until "没有更多了" appears and the adapter holds 11 items, so holders have been rebound. Then I assert that the card at adapter position 6, which per the test comment belongs to 同乡4 and reuses a holder that showed 你好, has an empty sameProvinceDescription.